The long-press menu on another user's room message (LantaRenMsgPopWindow) has stopped working. Tapping shield, report or mention does nothing, so a user cannot shield someone from that menu. The three items should again do their jobs and close the menu.

In onViewClick, LantaRenMsgPopWindow compares viewId against R.id.tv_report, R.id.tv_shield and R.id.tv_at_user. The menu's layout probably names these views report_tv, shield_tv and at_tv now. The new test looks the view up as ResourceIds.shield_tv, and FragmentMsgComp also had to follow a renamed tips-view id. So no branch matches, and the clicks fall through. The fix is to compare against the current ids. It does not touch the layout or add a mapping. The branch bodies stay as they are: report launches in lantaRenCommonVM.viewModelScope and then dismisses, shield records userId with the current time through GalvavikConfigSp.addReportUser, toasts gg_report_done_tip and dismisses, and a null userId still closes the popup. Whether the layout file and any other code still use the old names needs checking.

A Robolectric test should push a message from user 5 and long-press it. It then clicks shield_tv on the latest popup and asserts that getReportUserMap2 contains 5L and that the tip was toasted. Because the shield lasts for the whole app, the test should remove it afterwards so later tests are not affected.